Several forms in the shop app use variable names that don't match what the widget or query does. In the selling form, the "Battery No" label and text field are named like date fields, and the investment-sum query string has an unclear name. Readers then misread the code. Please give them names that match their purpose, without changing how the form looks or behaves.

In the `sell` constructor, the "Battery No :" label is held in `date2` and its input box in `da1`. These names are probably copied from a date field and say nothing about batteries. Further down, the query that sums `invest` from `mobile` for the given `pid` is built in a string called `imnhg`, and the name gives no hint of what it holds. The same mix-up shows up elsewhere: in `nsell` a warranty field uses the same `date2`/`da1` names, and buttons in `edit`, `addview` and `Shop` carry names like `login`, `add`, `emmc`, `update` and `delete` for Reset, WITHDRAW, OTHER, HISTORY and ALL PRODUCT. I want one consistent pass, so here I use `battery` and `batno` for the label and field, and `invquery` for the query string. That matches `invquery` in `nsell`.

These are local variables, so the rename stays inside the method. The thing to check is that every later use of `da1` or `imnhg` in `sell` moves to the new name. That includes any code that reads the battery number back out for printing or saving, which still needs a look. I keep them as locals and don't make them fields, because a rename should not change scope. Text, bounds, fonts, colours and the query itself stay as they are. So a check only needs to confirm the class compiles and the form shows the same "Battery No :" label and field in the same place.